If the splash screen is recreated, for example on rotation, while its app-list fetch is still running, the fetch started by the destroyed screen still completes. It adds its entries to the shared app lists a second time and loads icons and names into slot views that are no longer on screen. After recreation, only the fetch belonging to the current screen should fill the lists and the three service slots. The lists should hold one copy of each entry, and the visible slots should show the right apps. Filling the slots should also not depend on the whole parse finishing without an error.

Today `onCreate` starts an anonymous `AppLoadTask` and keeps no reference to it. When the fetch completes, `parseApps` appends to the static `listApps` and `gridApps` and saves them. Then, inside the same `try`, it fills serviceIcon1–3 and serviceName1–3 from list positions 6, 7 and 8. Each slot is shown only when the list is long enough. `onDestroy` only tears down the Facebook interstitial. If the activity is destroyed mid-fetch, the old task still runs its completion. It appends a second set of entries and calls `Glide.with(Splash.this)` on an activity that is gone, which Glide probably rejects. Because the slot code sits inside the `try`, a `JSONException` anywhere in the parse also skips the slots entirely, even when the list already holds enough entries.

My fix is to keep the task in a field, `appLoadTask`, and cancel it in `onDestroy`. A cancelled `AsyncTask` skips `onPostExecute`, so the stale task neither touches the lists nor writes into the dead views. I considered guarding the completion with an `isDestroyed()` check instead. That would still leave the old fetch running and racing with the new one, so cancelling at the source is cleaner. Assigning the field in `onCreate`, right where the task is started today, keeps the existing order: the slot views are bound before the fetch can write into them. I'll add a comment in `onDestroy` explaining why the cancel is there. `appLoadTask` is set in `onCreate`, so it should be non-null by the time `onDestroy` runs. It's still worth a glance in case something earlier in `onCreate` can bail out before that line. I'm also moving the slot-filling block out of the `try`, after the catch, so the slots fill from whatever `listApps` holds even if parsing throws part-way.

Sibling screens share the same overlap problem and need matching work. `WelcomeActivity` should clear `featuredApps` and `otherApps` before adding, so an overlapping load replaces its items instead of appending. It should also unregister its connectivity receiver in a new `onDestroy`, so recreation doesn't stack receivers. `Exit_Activity` should read the account link from the adapter's items rather than from the live `Splash.gridApps`. Grids restored from preferences then work too.

A Robolectric test should hold background work with `ShadowPausedAsyncTask.overrideExecutor`, then build, set up and recreate `Splash`. After that it runs the queued work and idles the main looper. It should assert that `listApps` has 9 entries and `gridApps` has 3, which pins down that there is no duplication. It should also check that the recreated screen's third slot name, `txtS_3`, reads "Screen Recorder", so the new screen's own fetch still fills its slots.